The pipes game is identified by a bare literal 7 scattered across the splash screen, the levels screen and analytics naming. This magic number hides what it means and risks drift if the id ever changes. The pipes game id should be expressed through one shared, named definition.

Right now LevelsActivity checks gameId == 7 in two places: createLevelColors picks the symmetry level selectors for it, and applyBackground sets the pipes background and loads the top and bottom light images with Picasso. The splash screen hardcodes 7 as the startup game, and Analytics.getGameName maps 7 to "Pipes". Nothing ties these literals together, so a reader has to guess that 7 means pipes, and a change in one place could silently diverge from the others.

I'll give GameManager a PIPES_GAME_ID constant and refer to it everywhere the literal lived. It has to be a compile-time constant so it still works as a case label in the getGameName switch. Analytics needs a GameManager import. Behaviour must stay the same, so a test could check that createLevelColors and getGameName give the same results for the pipes id and for other ids as before. Other spots that still use 7 probably need a look too.